RequestUrlMapper is declared as a raw Function, so its apply takes and returns Object and casts inside. Passing it anything other than a BaseRequest compiles but throws ClassCastException when run. The mapper should be typed so that misuse is caught at compile time.

Today RequestUrlMapper implements the raw io.reactivex Function, so apply(Object) casts its argument to BaseRequest. It then sets request.url to ApiEndpoints.buildServerUrl(ApiEndpoints.appLevelConfig) and returns the same object as Object. The comment even admits that a non-BaseRequest value fails with ClassCastException. Because the type is raw, the compiler checks nothing when INSTANCE is handed to map. Callers also probably need a cast or get unchecked warnings downstream.

I'll parameterize it as Function<BaseRequest, BaseRequest> and give apply a BaseRequest parameter and return type. The explicit cast and its warning comment then go away. The singleton, private constructor and url assignment stay as they are. The other approach, an instanceof check that passes unknown values through, would only hide the mistake. Typing the mapper moves the error to compile time.

Call sites that feed INSTANCE into an Observable still need a look. Any stream that is not typed as BaseRequest or a subtype will now fail to compile and must be fixed. Casts on the result may become redundant.

A test should pin down that apply returns the same instance with url set to the app-level-config endpoint.